The constructors of HighwayToll wrap each result of AppUtils.unsynchronizedLazy in a raw (Lazy) cast before assigning it to the six fare holders. The same habit appears across many list items and view models, including casts around LazyKt.lazy and some redundant casts inside initializers. These raw casts throw away the generic type, cause unchecked-conversion warnings, and make the code harder to read. I want these assignments written plainly and type-checked by the compiler, with no change to how or when any fare or UI model is computed.

In both HighwayToll constructors, the one that sets the section fields to null and the one the serializer uses with a bitmask, each of normalFare, normalSecondaryFare, lightFare, lightSecondaryFare, customCarFare and customCarSecondaryFare is assigned (Lazy) AppUtils.unsynchronizedLazy(new SomeProvider(this)). The providers differ between the two constructors. NormalTollFare, EtcTollFare and the E, AlternateFare and D variants go in the first, and the A, B and C totals go in the second. The comment says findFare reads results only through getValue(). The cast does nothing at runtime. It only turns a typed Lazy into a raw one, so every getValue() comes back unchecked and the compiler stays quiet about mismatches.

My fix is to drop the cast and assign the call directly. That works only if unsynchronizedLazy already returns a Lazy whose type parameter fits each field's declared type. I still need to check its signature and the field declarations. If a field is declared raw or with a different parameter, I have to adjust that declaration so the assignment compiles without a cast. Keeping the cast or replacing it with a @SuppressWarnings would hide the issue rather than fix it.

I'm applying the same cleanup in the other places that follow this pattern: RadioGroupItem, TimetableBookmarkItem, VerticalDividerListItem, DirectionSectionHeaderItem, RouteMoveWalkItemDelegate and TimetableOperationItem all use unsynchronizedLazy. TenantFloorViewModel, DirectionListItem, PoiBusOperationItem and PoiBusPlatformItem use LazyKt.lazy. In PoiBusPlatformItem the initializer also has a (Number) cast on optionsCount2 and a (DrawableValue) cast on background. Both can go only if the local variables are already declared with those types, which I need to confirm. The thread-safety mode stays exactly as before: unsynchronizedLazy is still used where it was and LazyKt.lazy where it was, so the single-thread assumption in TimetableOperationItem's comment still holds.

Behaviour must not change. Each provider still runs at most once, on the first getValue, and later reads return the cached value. For tests, I would build a HighwayToll through each constructor and check that findFare returns the same fare for every car and toll type as it does today. I would also check that repeated calls reuse the cached value. A clean compile with no unchecked warnings at these sites is the other thing to confirm.